The album's dialog listener sits under the androidx.appcompat.app package as a class called q_2, and it keeps its owner in a field named c. Every consumer and dispatcher that touches it (AlbumStateConsumer, SimpleAlbumResultConsumer, MultiCallbackDispatcher, CallbackWrapper, PreviewClickListener) inherits those unclear names. The listener should live with the app's own click handlers under a readable name, with a clearly named owner field, and behaviour must not change.

Today AlbumStateConsumer keeps a q_2 as its source. On the result path (kind 0) it casts source.c to PreviewClickListener and reaches the AlbumActivity through host. On the error path it dismisses loading and logs through selectionSpec.logger. The logic is fine; the trouble is that a library package holds one of the app's own classes and the field name c says nothing. Renaming only the field would still leave the class inside androidx.appcompat.app. So I am moving the class into app.clicks as AlbumDialogListener, next to SelectTypePopupWindow, and renaming c to owner so the casts read as what they are. I keep the constructor order, the public fields and the kind values (26, 27, 22) as they are, so existing call sites only swap the type name.

Everything that imports q_2 must move with it, or the build breaks. That covers this consumer, SimpleAlbumResultConsumer, MultiCallbackDispatcher, CallbackWrapper's direct construction with kind 27, and the references and comments in PreviewClickListener. Some files that reference q_2 probably still need checking. Inside this consumer I'm also renaming the constructor parameter and the local to match. A test should pin down that kind 0 with TRUE still reaches the AlbumActivity through PreviewClickListener.host. It should also check that the error path still calls dismissLoading and logs under the "AlbumActivity" tag.